The schedule song list still points at the old utility package and at a selection list in the play queue that the rest of the schedule screen no longer uses. The schedule screen checks for conflicts, saves and clears the songs in the play queue's `queue`, and duration helpers now live under `app.util`. This adapter therefore either fails to build or marks rows in a list nobody reads. Tapping a row in schedule mode should add or remove that song in the same list the schedule screen saves, and the highlight should reflect that list.

In schedule mode, `SongAdapter` uses `PlayQueue.selected` in two places. `onBindViewHolder` checks it to decide whether a row gets the light grey background, the check image and the play button. The click handler adds the song to it or removes it, and restyles the row on the spot. The class comment also calls that list the selection. The import for `DurationUtils` still names `app.utils`.

Meanwhile, `PlayQueue` holds a single static `queue`, plus `queueEntries`. `ScheduleActivity` sums `PlayQueue.queue` to find the end of the new schedule and compares that window against the other alarms. So the adapter's selection probably has to live in `queue` for the conflict check and save to see what the user picked. The duration helpers are now under `app.util`. Once those moves are done, the old names no longer resolve.

I'll point every reference at `PlayQueue.queue` and change the import. I won't add a `selected` alias that points to the same list, because two names for one static list would invite drift. Both the bind path and the click path must read the same list. The comment in the click handler says the immediate restyle must match what `onBindViewHolder` would draw, so a rebind or `notifyItemChanged` has to keep the row state intact. Selection uses `contains` and `remove`, which probably rely on `Song` equality, so that stays as it is. Deselecting a song that is currently previewing goes through the existing `playingPosition` and `PlayerController.isPlaying()` branch. That logic is untouched, and I'll only check that it still compiles against `app.player.PlayerController`.

A few other things need a look. The adapter's remaining `app.model` and `app.player` imports should agree with the other files. The folder and playlist pickers also fill the queue, and any other users of `selected` need the same update. A test should tap a schedule row, assert that the song is in `PlayQueue.queue` and that the row shows the check, tap again and assert it is gone, and confirm that a rebind draws the same state.